The force-end-order permission mode falls back to a bare literal 3 whenever the backend returns no parameters or the value can't be parsed, and the getter's default is also a bare 3. Nobody reading it can tell that 3 means "the server reviews the request." I want these fallbacks to say what they mean, so the default can't quietly drift between places.

Right now LoginActivity stores 3 through AppConstant.setForceEndOrderMode in two fallback paths. One is when itemList is null or empty. The other is when parsing the value under targetCode fails and the run block yields 3. AppConstant.getForceEndOrderMode also defaults to 3 for an unset key. The log messages explain that 3 means the backend reviews the request, but the code itself only has the number, and the meaning lives in three separate places.

The enum ForceEndOrderType already exists in model.enum_. I'll reference ForceEndOrderType.SERVER_REVIEW.value in both LoginActivity fallbacks and in the getter's default parameter. I'll keep the Int plumbing rather than store the enum itself, because storage is a plain MMKV Int with no range check and other readers probably expect an Int. Behaviour should stay identical as long as SERVER_REVIEW.value is 3, and a test should pin exactly that. I also need to check that the enum actually has a SERVER_REVIEW entry with that value. The Chinese log strings still mention 3, which stays accurate. The KDoc gets the SERVER_REVIEW name next to the 3.